The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField, which makes the wire-name annotations harder to recognise and search for. They should use SerializedName directly, consistently across the package, with no change to serialized keys or field behaviour.

Every DTO here imports com.google.gson.annotations.SerializedName as ApiNameField and annotates properties with it, sometimes with the field: use-site target and sometimes without. The alias hides that these are ordinary Gson annotations, so anyone grepping for SerializedName or reading the class cold has to chase the import. The annotation's behaviour is the same either way. The fix is to drop the alias and write SerializedName wherever ApiNameField appears. Each existing use-site target stays as it is: SendFeedbackRequestDataDTO keeps @field:, and files like DeleteCartItemRequestDTO keep the bare form. That way the rename changes spelling only.

The wire keys must stay exactly the same. In SendFeedbackRequestDataDTO those are "idDraft", "idPratica" and "answers", and elsewhere there are capitalised ones like "PodValid" and "Id". Defaults and nullability stay untouched too, including the empty-list default for answers. Other DTOs in the package that use the alias probably need the same edit, and I should check for any leftover ApiNameField references so the build doesn't break. A round-trip serialization test for SendFeedbackRequestDataDTO should confirm the JSON keys are unchanged.